When a stream errors out, the streaming speech client flushes the pending transcript to the listener, but that transcript and its note start stay set afterward. They can be delivered a second time or leak into the next session. Sending audio can also fail intermittently if the stream is closed at the same moment. Each result should be delivered exactly once.

In the error path of the response observer, when a pending transcript exists, I build a single TimedWord list and call listener.onResult with pendingTranscript and resultEndMillis. I never clear pendingTranscript or pendingNoteStart afterward. A later flush can therefore hand the same text to the listener again. The start callback resets resultEndMillis and pendingNoteStart but not pendingTranscript, so a new stream inherits the old text. The fix is to null pendingTranscript and set pendingNoteStart back to -1 right after the error-path flush, and to also null pendingTranscript on start. Clearing only on start would still allow a duplicate within the same teardown.

In sendAudio, requestStream is read twice: once in the null check and again to call send. If another thread clears the field between the two reads, send is called on null. I read the field into a local once and use that local for both steps, which keeps the current drop-when-closed behaviour. Tests should check two things. First, an error after a partial result produces exactly one onResult, and a following stream starts with nothing pending. Second, audio sent while requestStream is null is not counted in the sent chunks.